Several screens, this activity among them, carry casts that add nothing. Contracts are cast to Serializable before going into an Intent, and the view from a view holder is cast to ImageView before being handed to the image viewer. There is also an import that exists only for one of those casts. This clutter makes the code harder to read and triggers IDE warnings. The cleanup should not change behaviour.

In the contract list's click handler, `contracts.get(position)` is cast to `Serializable` before it goes to `intent.putExtra("Contract", ...)`. The cast only picks an overload. If the element type is already Serializable and implements nothing like Parcelable, overload resolution lands on the same `putExtra(String, Serializable)` without help. I still need to check the contract bean class for that. In the exterior adapter, `baseViewHolder.getView(R.id.iv_photo)` is cast to `ImageView` before `asImageViewer`. Probably `getView` is generic and infers its return type from the target parameter, and that parameter should be an ImageView. If so, the cast is redundant there too.

Removing the Serializable cast makes `java.io.Serializable` unused, so that import goes. The same pattern shows up in sibling screens. The order detail activity, the vehicle and equipment detail activities, the fragments with `ExteriorDto` casts, and the generated binding all get the same cleanup. It is one coordinated sweep, not scattered edits. I'm keeping every runtime call, argument and ordering the same, including the `-1` request extra and the viewer options. The edge case is overload ambiguity. If the bean ever implements Parcelable as well, the call becomes ambiguous or changes meaning, so I will recheck that. A test should confirm that tapping a contract still opens LicenseActivity with the same "Contract" extra, and that the image viewer still opens from the tapped thumbnail.